The game code reaches the cocos2d director and its shared activity through unclear short names: the class `b`, its field `a_3`, and methods such as `h()` and `j()`. Readers can't tell what these are. References should use the descriptive cocos2d names consistently across the project, so the code is readable and maintainable.

ShowAgeGroupRunnable lazily creates the AgeGroupView when it is first needed. It builds the view with `b.a_3` as its context, imported from `org.cocos2d.nodes`, and then adds it to LayerMain's main frame layout. That field is the current activity the director holds. The name is opaque, and the same opaque reference appears in LayerMain, RulerManager, ScoreHandler, the message and poetry views, and others. The fix is a project-wide rename, so this runnable has to follow it: import CCDirector and pass `CCDirector.theApp` to the AgeGroupView constructor.

This is a pure rename. The same object is passed to the constructor, and the `null` check on `mAgeGroupView` and the layout parameters stay as they are. Because other files use fully qualified names like `org.cocos2d.nodes.b.a_3`, I need to check that no reference to the old class or field is left anywhere, or the build breaks. A compile across the project is the main check. A quick run that opens the age-group view confirms that the context still resolves to the running activity.